The wizard's navigation bar writes "Next" or "Done" as text on the forward button, on top of artwork that already shows the arrow or finish state. This text duplicates the drawable, may not fit the images, and forces the view to be treated as a Button. The forward control should rely on its background artwork alone: first-page, middle and finish images.

Right now the page-update method in NavigatorWizardPane picks mNext's background from last and first. On the last page it sets the finish states and calls setText(R.string.done). Otherwise it chooses wiz_next_first or wiz_next with a ternary and sets R.string.next. Both text calls cast mNext to Button, which ties the pane to the layout declaring a Button there. I'll drop the text and the cast. That leaves a plain three-way chain: last gets the finish states, first gets the first-page next states, and any other page gets the regular next states. The Button import then goes unused. The ordering keeps the old behaviour when a page is both first and last: the finish image wins, as before.

mPrev's handling does not change. The layout probably needs a look so the forward control carries no default label. ScreensTest currently asserts the "done" text on the third page, so that assertion has to go. I'll have it check instead that mPrev is visible there after the swipes.